The shared recycler adapter behind the training-record screen and the home "mine" rows is hard to use because its methods have single-letter names. `a(...)` sets the item-type getter, registers a holder factory and attaches to a RecyclerView. `b(...)` sets the list and `c()` refreshes it. Registration and the factory method are just as opaque. Setup code is hard to read and easy to get wrong. Callers should use descriptive names such as `setItemTypeGetter`, `registerViewHolderOwner`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged`. Screen behaviour must not change.

Today `AllTrainRecordActivity` builds its adapter like this. It passes `TrainRecordItemVM::getViewType` to `a(...)`. It calls `a(int, d)` twice to register the record holder under type 1 and the go-train placeholder under type 2. It calls `a(recyclerView)` to attach, then gives the RecyclerView the `SeizeHolderTracker` wrapper. After loading, it calls `b(items)` and then `c()`. Three overloads of `a` do unrelated jobs and differ only in argument types. The factory's own method is also `a`, and it returns a type that is just `c`. Why the names are so short is unclear. Whatever the reason, a reader cannot tell a registration from an attach call without checking signatures, and that makes mistakes likely.

I want the library types themselves to carry real names. I rule out a local helper or wrapper in each screen, because that would duplicate the mapping in every caller. With the library renamed, each call site only needs a mechanical switch:
- `setItemTypeGetter` for the type getter
- `registerViewHolderOwner` with a `ViewHolderOwner` for registration
- `createViewHolder` returning `BaseViewHolder` for the factory
- `attachToRecyclerView` for attaching
- `setList` and `notifyDataSetChanged` for updates

The adapter class `c` stays under that name here. The type keys stay the same: 1 and 2 here, 1 to 3 in the mine rows, -214340 in settings. The tracker wrapping also stays as it is.

The same update is needed in `MineRecordView`, `CollectRowView` and `MineSettingRowView`. Any other user of the old names probably needs it too and still needs a check. `notifyDataSetChanged` may already exist on the RecyclerView adapter base, so I should confirm the new name does not clash with it.

Tests should pin down the following. Records still render with the type-1 holder. An empty load still shows the type-2 placeholder. Each `setList` followed by `notifyDataSetChanged` refreshes the visible list.